Opening a link whose scheme has uppercase letters, such as "TEL:" or "HTTPS:", misbehaves. It can pass the allowed-scheme check, yet not get the mapped app, and a phone link opens a viewer instead of the dialer. Scheme case should not change how links open.

The allowlist check in the open-link branch tests the local `scheme` value against `schemes`, which is probably the lowercased scheme. Everything after that goes back to the raw `uri.scheme`: the `SchemePackages.packages` lookup, the `tel` test that picks `ACTION_DIAL`, and the `Uri` handed to the `Intent`. So a mixed-case scheme gets past the check, misses its package mapping, falls through to `ACTION_VIEW`, and the intent carries a scheme that Android's intent filters, which match scheme case-sensitively, may not resolve.

I'll use `scheme` for the package lookup and the dial test, and pass `uri.normalizeScheme()` to the intent so the scheme is lowercase. I prefer that to lowercasing by hand, because the platform helper keeps the rest of the URI as it is. A test should open "TEL:123" and expect `ACTION_DIAL` with a lowercase `tel` data URI. It should also open an uppercase scheme that has a mapped package and expect that package to be set.